When more than one interstitial network is enabled in the remote flags (AdMob, StartApp, Unity, AppLovin), the age screen and the other screens that follow the same ad pattern try to show each network's interstitial several times. Every enabled network queues its own delayed ad run, and each run then tries every enabled network. Each network's interstitial should be attempted exactly once per screen entry, after the same delay as today, however many networks are enabled. The custom interstitial paths should behave as they do now.

Right now the setup block in AgeActivity checks allnetworkinterstatus and then, for each enabled network, calls loadintad(2). AdMob and AppLovin also start their loads first. loadintad waits 1000 ms, shows the loading card, waits another 2000 ms, hides it, and then goes through four blocks. Each block re-reads its network flag together with alladstatus and allnetworkinterstatus, and every one of them also requires x==2. Any single loadintad(2) run therefore tries every enabled network. With two networks on there are two runs, and each one tries both, so every show is attempted twice. With more networks the repetition grows the same way.

The cause is that one code, 2, stands for "all networks", while the caller already makes one call per network. I want the code to say which network a run is for. AdMob keeps 2, StartApp gets 3, Unity 4 and AppLovin 5. In loadintad each network's block then checks its own code instead of 2. Codes 0 and 1 still open CustomInterActivity as before, and singlecustominterstatus still passes 1. I could instead make a single loadintad(2) call when any network is enabled, or add a guard so each show happens only once. Either would change how the runs are scheduled, and the guard would add state that has to be reset per screen. Per-network codes keep the existing one-call-per-enabled-network structure and timing. They only remove the cross-over, and each caller's block lines up with the show it triggers.

On edge cases: the flags are still read when the inner runnable fires, not when loadintad is called. If a network's flag changes during those 3000 ms, its run shows nothing, and no other run covers for it, which is fine. AdMob still needs its interstitial to be loaded by then. The number of scheduled runs, and so of loading-card cycles, stays the same as now. Only the repeated show attempts go away. The doc comment on loadintad, which describes 2 as "tries the network interstitials", needs to list 2 to 5 per network, and the setup comment about double attempts needs to go.

The same pattern exists in RandomVideoCallActivity, StartAppActivity and VideoCallActivity. Each has its own loadintad with the same x==2 checks, so each needs the same renumbering in both the callers and the checks, kept consistent. StartAppActivity also has a path where the network blocks pass 1. That path stays as it is, but its comment about which codes show network ads has to say 2 to 5. The remaining screens should probably be checked for the same construct as well.

A test should enable two or more networks with alladstatus and allnetworkinterstatus set to "yes", advance the handler past the delay, and assert that each network's show method is called exactly once. It should also cover the case with a single network enabled. Finally, it should confirm that codes 0 and 1 still start CustomInterActivity with "i" set to "1" and "0" respectively.